The diary detail screen no longer builds after the project-wide reorganization. The base activity, the friends-circle report and "supper" screens, the image browser, the login screen and the user homepage screen have moved or been renamed. The user config singleton and the image loader helpers have new signatures. Other detail screens and adapters still refer to the old names as well, and so does this one. It needs to build again and behave as before: avatar taps open the author's homepage, and guests who try to comment or collect are sent to login.

Right now the diary detail activity imports BaseActivity, ReportActivity, SupperActivity, ImageBrowseActivity, LoginActivity and UserHomePageActivity from their old packages under activity. It also imports UserConfig from model. It reads the user id, nickname and photo URL with UserConfig.getInstance(this) in initData, and again when it builds a local comment and when it sends the like request. The author avatar is loaded with ImgLoader.displayAvatar(view, url) and the cover image with ImgLoader.display(view, url). A tap on the author row calls UserHomePageActivity.actionToHomePage. Guests who send a comment or collect are sent to LoginActivity.

None of those names exist any more in the shape this file expects, so the file fails to build. The sibling screens that changed with it, SFCarInfoActivity, TopicPasterInfoActivity and SFCarListAdapter, show the new layout. BaseActivity now lives under base. The friends-circle screens are under activity.removed.friendsCircle, the image browser is under activity.page5.imageBrower, login is UserLoginActivity under activity.welcome.login, and the homepage is HomePageActivity under activity.page5.mine.homepage, with actionStart as its launcher. UserConfig lives under config and getInstance takes no argument. ImgLoader calls now take a Context first.

I will follow the siblings exactly rather than invent a local variant. That means using the target view's getContext() for ImgLoader, even though the activity or the stored context field would also work. One trap is that display's order is now context, url, view, while the old order was view, url. displayAvatar keeps view before url. The argument types differ, so a swap would probably fail to compile rather than fail quietly, but I still want to get it right. HomePageActivity.actionStart is called with the same mContext and the same String.valueOf(dyninfoDB.getUserId()) as before.

UserConfig.getInstance() no longer receives a context. It probably gets initialized once from the application somewhere. I still need to check that this happens before any activity can read it, because initData runs early in this screen. Every call site here has to move to the no-argument form, including the one that builds the local comment and the nickname sent in the like request, or the file will still not build.

The guest paths should behave the same as before. The login screen is started, the "你还未登录，请登录!" toast is shown, and the activity finishes; only the target class changes. The InterestMainActivity and InterestWords imports under activity.square.interest stay as they are. I should confirm those classes were not moved, since the other files here do not import them. SupperActivity and ReportActivity keep their simple names, so their uses further down need no edits beyond the imports. Other files in the project probably still need the same treatment.

For verification, the first check is that the module compiles. After that, I will test manually or with an instrumentation test. Opening a diary should load the author avatar and the cover from the first entry of imageCollection. Tapping the author should open HomePageActivity for that user id. Sending a comment or collecting while logged out should open UserLoginActivity and close the detail screen. A logged-in comment should still show the current user's nickname and photo from UserConfig.